The home screen currently has cards only for projects and for logging out, so there is no way to reach vendor records from inside the app. Users need a vendors card on the home screen that opens a vendor hub. From there they can search for a vendor and work on its contact and other sections, and the back button should return them to home.

ChatFragment inflates fragment_chat and attaches itself as the click listener for btn_home_projects and btn_home_logout. Its onClick switch replaces fragment_container with a new ProjectFragment and adds the transaction to the back stack. Nothing routes to vendors, even though a VendorsFragment now lives in the Vendors package. The fix is to follow the projects pattern: register btn_home_vendors in onCreateView and add a case that replaces the container with a new VendorsFragment and calls addToBackStack(null). That keeps Back behaving the same as it does for projects. I'm not adding a separate activity, because the hub is a fragment and the tests look it up through findFragmentById on fragment_container.

The layout needs a btn_home_vendors view, and that still needs checking in fragment_chat. The Robolectric tests click btn_home_vendors from the decor view and expect the shown fragment to be a VendorsFragment. They then search, choose a vendor, and open its contact card. One edge case they cover is that a section card pressed before any vendor is chosen should ask for one and stay on the hub.